The mutable Compose state type still goes by two names, R11 and MutableState2, though they sit in one chain of the same state hierarchy. Every use should name one type, MutableState2, so the state code reads consistently and no casts or declarations hinge on a duplicate alias.

In ExtraBtnUnderneathPlayBtnUi, the remembered flag that opens the TTS warning dialog is created with mU1.j(Boolean.FALSE, null, 2, null) and cast to R11. The showDialog helper also takes an R11 and sets it to Boolean.TRUE. Other code already works with MutableState2 for the same kind of value, such as RandomWordCardParts casting a MutableState2 to R11. The bridge comment lists both R11 and MutableState2 as names in one line of ValueHolder extensions, so R11 is redundant. I am folding it into MutableState2 and not the other way round, because MutableState2 is the name already used in hand-written signatures.

This file only needs the three type mentions changed: the showDialog parameter and the local's declared type and cast. Setting the value and the remember group calls V and K stay the same. The same rename has to reach every other user, including PhonemeSelection, pb2, BaseViewModel.v0, ResultMapper, the chart row items, DictEntryUpdate and the bridge comment, so nothing still refers to R11. The project should compile, and a test should check that tapping the button still shows the warning dialog.